PoolHistoryAdapter, like other classes in the codebase, calls its null checks through the opaque `c9.t_2` class (`t_2.g`, `t_2.f`). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names instead, so the intent is clear and matches the rest of the project. Null-check behaviour must stay exactly the same.

Right now `bindItem` calls `t_2.g(poolHistoryItemBinding, "binding")` on the incoming binding. It calls `t_2.f(shapeableImageView, "binding.avatarView")` on the avatar view, but only when a winner exists. Going by their argument shapes, `g` checks a non-null parameter and `f` checks a non-null expression value. The name `t_2`, though, says nothing, and sibling classes such as MedalAdapter, TicketPayDialog, SessionHolder, ImageLoaderSingleton and ReadingNavDirections are being moved over to `kotlin.jvm.internal.Intrinsics` in the same way. I'll import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings unchanged so any failure text stays identical.

I'm not adding local wrappers and not dropping the checks. A wrapper would just be another opaque name, and removing the checks would change when a null fails. Nothing else in this file uses `t_2`, so the import can go entirely. Whether `c9.t_2` is still referenced anywhere else in the project needs a look before that class can be removed. To test this, bind with a null binding and confirm it fails with "binding" in the message. Then bind an item with a winner and one without, and confirm the avatar and name are set only in the first case.